The star-share topic screens call the display and theme helpers by several different names for the same job: dp, dipToPx and dip2px for dp-to-pixel conversion, and notifyThemeChanged for the theme hook. This chat screen should use the same helper names as the other topic screens, so the code reads consistently and stays in step with the helper API.

This chat activity sets the list divider height with DisplayUtils.dp(0). At the end of its theme refresh it calls DisplayUtils.notifyThemeChanged(). Across the project the DisplayUtils API is being moved to one naming scheme. Conversion becomes dip2px, which the discovery, more, all-bar and small-bar screens are switching to as well. The post-theme hook becomes onThemeApplied. Other helpers change alongside: setColorPair becomes setThemeColors, createViewHolder becomes createHolder, and adapter becomes itemAdapter. So the old names in this file probably no longer compile, or soon won't. I rename both calls here rather than adding aliases, because keeping two names for one conversion is exactly the inconsistency being removed.

The arguments stay the same. A 0-dp divider still comes out as 0 pixels, and the hook runs at the same point, after the title, back and right buttons are tinted. No logic changes. I still need to check that dip2px accepts an int argument here, and that onThemeApplied does what the old hook did. The real check is that the project compiles with no calls to the old DisplayUtils names left. Beyond that, the chat screen's list and theme switching should look and behave as before.